Contactless EMV card reads go wrong in the AFL record loop. The first and last record numbers from the AFL are hex values but are treated as decimal, so ranges like 0A–0C fail or read the wrong records. The READ RECORD commands also come out with record number and SFI in the wrong places. A successful read also leaves the reader marked as busy, blocking the next card. Records should be read correctly and the reader should be usable again afterwards.

Right now rfCardEMV takes firstRecord and lastRecord from getFirstRecordAFL and getLastRecordAFL and runs them through Integer.parseInt with no radix. These are hex bytes from the card. A value like "0A" throws a NumberFormatException, which goes up to startProcessingCard's catch, and "10" gives ten where the card means sixteen. Parsing with radix 16 fixes this, and the loop bounds stay inclusive. The next bug is the call getReadApdu(sfiFromAFL, int2HexString(i), ...). Going by how icCardEMV changes at the same time, getReadApdu takes the record number first and the SFI second, so we build an APDU with the two swapped. I am swapping the arguments at both call sites here: the first read, and the re-read that uses recordLength. I am not reordering the parameters inside getReadApdu, because then every other caller would have to change in the same step.

Separately, when getCardInfo(gpoResponse) returns a non-null result we return early without clearing isProcessing, so the next tap probably gets rejected. I set it to false before that return. The other exit paths still need a look to confirm they reset it as well. The same hex-parse and argument-order fix goes into icCardEMV. Tests should cover an AFL whose record range includes hex digits like 0A, check that the READ RECORD APDU has the record number and SFI in the right positions both with and without a record length, and check that isProcessing is false after a successful read.